The runnable that applies posted UI updates no longer matches the screens and models it updates. The status text, index style, confirm-row value and order-panel refresh all point at members that have been renamed or reshaped. It should target the current views and data again, so that status messages, index styling, confirmation values and order details keep showing up.

UiUpdateTask casts its target and arg and then reaches into each owner's view holder. It writes the status string to melbeLioFragment.views.statusText and the confirm value to ticketConfirmRow.views.valueLabel. It styles the index cell by passing stockTableRow.viewHolder.valueView and stockQuote.indexValue to PriceColorizer.applyTextStyle. For an order it calls ticketConfirmFragment.onOrderUpdate(order). These holders and models now use other member names. The related row and panel code already moves to names such as title and value, and to quote.buyingPower. So these references are stale. The plan is to point each branch at the current member: infoLabel for the status text, valueView for the confirm row, and imageView with indexType for the index style. The name imageView is unclear for something styled as text, and I need to check that it really is the text view applyTextStyle expects.

For the order panel, onOrderUpdate is probably gone. The panel now takes an order through its order field and rebuilds through buildConfirmRows. I assign the order first and then rebuild, so the rows read the new data. The null check on orderPanel stays as it is, and setBusy(false) still runs when there is no panel. The null guards on the text views stay too. A test should check that each string lands on the intended view, that the confirm rows reflect the posted order, and that the busy state clears both with and without an order panel.